The view-model code reads the current state through explicit casts such as `(vm.stateFlow.value as NewUserGuideState)`. It also imports state classes only to support those casts, and it uses vague lambda parameter names like `flag` and `userId` where the value is really a cache toggle or a token. The cleanup should let callers read state directly and give these parameters names that match their meaning. Behaviour must not change.

In NewUserGuideBindCont the code casts `vm.stateFlow.value` to NewUserGuideState twice: once to check that `userInfo.invitecode` is non-empty, and again inside the `bindPosition` call. DisconnectJob does the same with BeLocatedState. If the view model's `stateFlow` is already typed to its own state class, the casts are redundant noise and the state imports exist only to serve them. Dropping the cast depends on that typing. So I still need to confirm, probably in the base view model or in NewUserGuideVm and BeLocatedVm, that `stateFlow` exposes the concrete state type. If it does not, the cast-free code will not compile. I prefer reading the typed property over adding a helper accessor on each view model, because it keeps call sites as plain property reads. The invite-code check (length > 0), the error handling in `catch`, and the `step`/`isLoading` updates all stay as they are.

For the flows, UpdateUserFlow's constructor value is passed as `token`, so naming it `userId` is misleading. The Boolean in `invoke` is forwarded as `cache` in QueryBeLocatorsFlowLambda, so `useCache` describes it better. Parameter renames do not affect callers unless they use named arguments, which I should grep for. A test only needs to confirm that binding still runs with the state's invite code and is skipped when the code is empty.